The artwork loading code does not compile against the Glide library the app depends on. It refers to types such as SimpleImageTarget and GlideTransition, and to an ImageLoader entry point, and none of these resolve. Album artwork, lock-screen backgrounds and the rotating artwork views should load through Glide again. Nothing the user sees should change.

ArtworkTarget extends SimpleImageTarget<Bitmap>, and its onResourceReady takes a GlideTransition<? super Bitmap>. Neither type resolves to anything in Glide, and there are no imports for them. The same GlideTransition parameter runs through the ArtworkCallback interface and every class that implements it. ArtworkLoader has the same kind of problem: it calls ImageLoader.with and builder.scaleType(ImageScaleType). I want the real Glide 3 API here, which is SimpleTarget from request.target and GlideAnimation from request.animation. The onResourceReady override must match SimpleTarget's signature exactly, or @Override fails.

I could keep a local wrapper type, but aliasing Glide adds nothing. So I am switching to SimpleTarget and GlideAnimation directly and importing them. Every implementation of ArtworkCallback needs the new parameter type too. In ArtworkLoader the scaleType parameter becomes a Glide Priority passed to priority(), and ImageLoader.with becomes Glide.with. The tag check in onResourceReady stays as it is. Some callers still call setArtworkDrawable on CircleRoateImageSurfaceView, and these need a look. The test I care about is that the project builds and artwork still loads for the song that is currently tagged.